The bottom-ad setup code and the life-index click handler in the fifteen-day detail fragment use vague local and parameter names. The ad configuration object is called `data`, and the life-index type passed into the dialog is just `i`. Anyone reading `initBottomAd`, `initAqiBottomAd` or `bindLifeIndexClick` has to trace the calls to learn what these values mean. The request is to rename them so the code explains itself, with no change in behaviour: the same ads load into the same containers, and the same dialog opens with the same arguments.

Right now `initBottomAd` and `initAqiBottomAd` each build an `AdTracker` in a local named `data`. They set its container, its tag (decoded via `StringDecoder.decode`) and its `rendererFactory`, then pass it to `AdLoadTask` together with a `ValueHolder` for the position id and an `AdListener3`. The name `data` hides the object's type and role, and that is worse because the two functions are near copies of each other. In `bindLifeIndexClick`, the third parameter `i` goes straight into `MojiLifeIndexDialog` beside `indexLevelDesc` and `indexDesc`. As the call sites use it, it is the index type identifier, so one letter says nothing.

My plan is a purely local rename. The `AdTracker` becomes `tracker` in both functions, since that matches its type. The `Int` parameter becomes `indexTypeId`. I am not pulling the two near-identical ad functions into one shared helper, even though the duplication invites it. That would change structure and call flow, while the goal is only readability with no behavioural risk. The lambda parameter `i` inside the `NativeAdRendererFactory` lambdas stays as it is, since it is unused in that body and is a separate parameter.

Nothing outside the file needs to change. A local variable rename never leaks, and `bindLifeIndexClick` is private, so its only callers are in this fragment. I should still check that no caller in this fragment uses a named argument `i =`. If one does, the call would stop compiling after the rename and must be updated to match. The rename also must not shadow anything: no `tracker` or `indexTypeId` should already be in scope in these functions. No new test is really needed. A successful build, plus a quick check that both bottom ads still render and the life-index dialog still opens with the right type, covers it.